The thank-you screen's banner sizing leans on a display-metrics helper from a scattered utility package, and other screens use their own copies. The shared text and screen helpers should live in one place, so every ad screen computes banner width the same way.

ThnakuActivity imports StringUtils from the util package and calls getMetrics on the default display to get widthPixels and density for the adaptive banner width. Sibling activities do the same through separately packaged StringUtils classes. That spread makes it unclear which helper is authoritative. Other activities are being pointed at the consolidated app.util.StringUtils, whose method is named getDisplayMetrics. So here I switch the import to app.util.StringUtils and call getDisplayMetrics with the same display argument.

The new helper creates a DisplayMetrics, fills it with display.getMetrics and returns it. The banner math then reads widthPixels and density as before, so I only swap the import and the call. The old util.StringUtils probably has other callers, and those still need a check before it goes away. A test should show that the banner width computed on this screen stays the same for a given display.